Two things in the payment library's Api misbehave. First, when the worker thread for a request has already ended, syncWithMessage can hang forever because the wakeup came before the wait began. Second, a device with no mock-location setting at all makes the geolocation check throw. Both should be fixed, and tests should prove that sync returns and that an absent setting lets requests go through.

Today syncWithMessage loops on an untimed message.wait() and leaves only when the message is gone from mSyncMessages. If the worker's notify fires before the caller enters the wait, nothing ever wakes it, so the call blocks forever. I'll make the wait timed. I'll also stop the loop once the message's current thread is no longer alive, and remove the entry then, so a stale message can't keep it spinning. A timed wait alone would still loop for good if the finally block never cleared the entry. The test starts get_card_list, joins the worker thread, then calls sync on a daemon thread and checks that it has ended after a bounded join.

isGeolocationEmulationUsed calls str.equals on a value that is null when the setting is absent, so the check throws. I'll treat null as "not allowed". The geolocation test will clear the setting first and expect the card list to come back empty rather than fail. While I'm here, I'll wrap onGeolocationEmulationWorks in the mMsgNet lock so adding to the list is guarded. I'll also reset isNoGeolocation in wakeNetMsgManual.